Across the feature components, the two scheduler providers handed to each use-case factory are named for "subscribe" and "observe". The comments, however, describe them as the UI-thread and executor-thread schedulers. Readers can't tell from the names which thread each one supplies, and the naming invites wiring mistakes. I want each provider named for the thread it actually delivers, with no change in what any use case receives.

In the ModifyPass component, the first scheduler provider is an anonymous Factory<Scheduler> that pulls from the AppComponent. Its comment says it draws the UI-thread scheduler, yet the field is called subscribeSchedulerProvider. By RxJava habit, "subscribe" suggests the background thread, so that name actively misleads. The second provider, observeSchedulerProvider, holds the executor-thread scheduler. Both go into ModifyPassModule_ProvideModifyPassCaseFactory.create after the repository, in that order. The Login, Register, Subject and Home components wire their use cases the same way.

I'm renaming the fields so the names say which thread they carry: UI thread first, executor thread second. I'm also rewording the comments that describe the argument order. Swapping the argument positions instead is tempting, but it would change which scheduler each use-case parameter gets. That behaviour change would need its own look at the use cases. So I keep the order and the factory bodies untouched and change only names and comments, in every component that uses the pair.

A test should confirm that each use case still gets the UI-thread scheduler in the second slot and the executor scheduler in the third. Any remaining references to the old names elsewhere still need a look.